Generating the default package control script can fail silently. When the staging command ends with a non-zero status and does not throw, the code still returns the path of a script that may not exist. A failed generation should be reported the same way as an engine exception, as a validation failure for script generation, so callers do not go on using a bad path.

Right now the helper builds the create-and-stage command, runs it through `cmdEngine.runCommandAndHideInOplogIfSuccess`, and discards what it returns. Only an `SGErrorException` is turned into a `DatamodelException` carrying `FAILED_TO_GEN_CTRL_SCRIPT`. The call returns an int, probably the command's exit status. So a run that completes but fails falls through, and the helper hands back `cmd.getCmdLogDirectory()` plus the script name as if it worked.

I'll store the return value in `rc` and, after the try/catch, throw the same `DatamodelException` with the same validation reason and message whenever `rc != 0`. Callers then see one failure shape whether the engine throws or the command exits badly. I'm keeping the check outside the try so it can't be mixed up with the catch path. A test should stub the engine to return a non-zero code and assert the exception and its reason, and should also check that a zero return still gives the staged path.